When there is no frame or no active view, any action that asks for its performer's graphic source crashes with a NullPointerException. It should return no component in that situation instead, so actions behave sensibly while nothing is open.

getPerformer in AbstractVueAction returns null whenever getFrame() is null or the frame has no active view. Its own comment says this, and it names getPerformersGraphicSource as a caller that uses the result directly. getPerformersGraphicSource then calls getClientArea() on that result. So in exactly the state getPerformer already documents, it dereferences null.

I'll fetch the performer into a local variable and return its client area only when it is non-null, otherwise null. That matches getPerformer's own convention of signalling "nothing available" with null. The alternative is to throw or to make getPerformer never return null, but that would change behaviour for other callers such as sendStateMessage. Callers of getPerformersGraphicSource probably need a look to confirm they cope with a null component. The comment in getPerformer should stop naming getPerformersGraphicSource as a direct user. A test should pin down two cases: no frame, and a frame without an active view. In both, getPerformersGraphicSource should return null without throwing, and it should still return the client area when a view is active.